The fresh-install test only starts MainActivity directly. It never checks that MainActivity is actually the app's launcher entry point. If the manifest's launcher mapping points somewhere else, users tapping the icon would skip onboarding and the test would still pass. The test should catch that.

Right now freshInstallOpensTheLanguageStep calls startAndWait, which probably builds MainActivity on its own. It then asserts that the next intent targets DownloadActivity and drives that activity. The whole flow assumes MainActivity is what the launcher opens, and nothing verifies it. A manifest edit that moves the MAIN/LAUNCHER intent filter to another activity would leave the test green while real users land on the wrong screen.

I want to resolve the launcher through the package manager instead of reading manifest XML or adding a separate test. I'll take an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's own package from RuntimeEnvironment, and query activities under Robolectric. Restricting to the package keeps other apps' launchers from interfering. I'll assert that the first match's activityInfo.name equals MainActivity's class name, and put this at the top of the fresh-install test so the onboarding test covers the real entry path. If nothing matches, get(0) will throw, and that failure is fine. I'm only checking the first result, so a second launcher entry would not be caught, which I accept. No production code changes.